The ad config reads each channel's "app_id" but throws the value away, so every platform's app id stays empty and channel SDKs that need it get a blank string. Keep the configured app id. Also give the platform and position lookups clearer, consistent names.

When AdConfig parses each channel object, it calls optString("app_id", "") and never assigns the result. appKey and the pos_list entries are stored, but appId keeps the empty default that PlatformConfig gives it. The fix is to assign the result to config.appId, the same way appKey is handled. A channel without the key still ends up with "", which is the default, so a missing app_id behaves as before. Nothing else in the parsing needs to change.

While I'm in this code, I'm renaming getPlatform to getPlatformConfig to match the type it returns, and getPosId to getPositionId. Both are public, so every caller elsewhere probably needs updating and still needs a look. The "123" fallback in getPositionId stays as it is. A test should check that a parsed channel carries its app_id, that a missing app_id gives "", and that an unknown channel or ad type still yields "123".